The profit/loss calculator screen needs a layout refresh. Today its content sits in a plain, non-scrolling container, and the result area is a flat block that does not stand out from the inputs. On small screens, or when the keyboard is open, the lower inputs and the calculate button can be pushed out of reach. The wanted outcome is that the screen's content scrolls, and that the result area appears as a card. The liquidation calculator should get the same treatment so the two calculator screens stay consistent. Existing code that reaches these views through the screen's binding must keep working.

The binding class for the profit/loss calculator types both `resultLayout` (bound to `R.id.result_layout`) and `rootLayout` (bound to `R.id.root_layout`) as `ConstraintLayout`. These types follow whatever the layout XML declares for those ids. So the binding only changes if the layout itself changes. The outer `rootView` is also a `ConstraintLayout`, and I am keeping it that way.

The problem is structural. The inner `root_layout` container cannot scroll, so the form gets clipped on short screens or behind the soft keyboard. The result section is a bare constraint layout with no visual separation. I am converting `root_layout` into a `NestedScrollView` and `result_layout` into a `MaterialCardView`. I chose `NestedScrollView` over a plain `ScrollView` because it cooperates with nested scrolling parents, which a calculator placed inside a sheet or coordinator is likely to need. `MaterialCardView` fits the Material components the screen already uses, such as `MaterialButton`. It also gives elevation and corner styling without hand-made backgrounds.

The binding then has to follow the XML. The imports gain `NestedScrollView` and `MaterialCardView`. The two public fields, the private constructor parameters and the two local `findViewById` variables in `bind` take the new types. All other fields and the missing-id checks stay as they are. I am applying the same change to the liquidation calculator's binding, `CalcLiquidBinding`, whose `resultLayout` and `rootLayout` fields become the same two types. Its `layoutMarketSelector` and its `rootView` remain `ConstraintLayout`.

Things to watch. A `NestedScrollView` accepts only one direct child, so the former constraint children of `root_layout` probably need wrapping in a single inner layout. If the result views were previously constrained directly to siblings outside the result block, those constraints break once the block is a card. Any Kotlin or Java callers that use `rootLayout` or `resultLayout` as `ConstraintLayout` will stop compiling or need adjusting. Examples would be `ConstraintSet` usage or layout-params casts. I still need to search the fragments for that. Visibility toggling and shimmer handling on `resultShimmer` should be unaffected, since those only use `View` methods.

For testing, inflating both calculator screens should not throw from the missing-id path in `bind`. The bound fields should be instances of the new types. In a UI test on a small-viewport device with the keyboard open, the calculate button should be reachable by scrolling. Toggling the result card's visibility after a calculation should still behave as it did before.